The model classes annotate their JSON fields with an unclear short-named annotation, `@b` from `f.g.e.b0.b`, instead of Gson's readable `SerializedName`. That makes the mapping hard to read and ties it to an odd package name. The fields should be marked so anyone reading them sees the Gson field mapping plainly, with the JSON keys unchanged.

MediaNode in app.model.feed maps shortcode, display_url, is_video and id through `@b(...)`, imported from `f.g.e.b0.b`. It is unclear what that name is, though it probably behaves as Gson's field-name annotation. A reader cannot tell that these strings are JSON keys. I'll import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Deserialization should then be unchanged, provided Gson is on the classpath, which I still need to check in the build setup. Keeping the Serializable contract and the field names as they are matters, because MediaNode travels inside MediaEdge in the "StoryList" extra.

The same swap is needed across the sibling models. That covers MediaEdge, MediaEdges, the media, story and story2 packages, and the bio classes, which use the fully qualified form. Doing them all together leaves nothing referencing `f.g.e.b0.b`, so that annotation can probably go. A test should parse a sample node JSON into MediaNode and assert that shortcode, display_url, is_video and id are populated. It should also round-trip the object through Java serialization.